After the app restarts and the user lands on the salary password screen, entering the correct second password is rejected. The saved login survives the restart, but no password is held in this process yet. In that state the password should be checked by the server so users can reach their paycheck.

Today passwordCheck in DataRepository compares locally whenever cachePassword is non-null and never contacts remoteDataSource in that case. The field starts as an empty string, not null. So in a fresh process where no login has happened yet, the remote branch is never taken. Any real password is compared against "" and fails. Only an explicit setCachePassword(null) would reach the server, and the restart path probably never does that.

I could start the field as null, but other code may rely on it being non-null (for example calling equals or length on it), and that would need checking across the project. Treating both empty and null as "not yet known" in the condition is narrower and keeps the initial value. The edge case is a genuinely empty password. It would now always go to the server, which seems right. The field comment and method comment need updating to match. A test should open the salary password screen without logging in first, type the right password, and check that PaycheckActivity is started.